Each time the browser checks whether the current page is bookmarked, it opens a database query and never closes it. On pages that are revisited or reloaded often, these open cursors pile up, leaking resources and possibly causing warnings or failures. The check should release the query when done and still show the gold icon exactly as before.

Right now `checkBookmark` asks `BookmarksSelection` for a cursor matching `webView.getUrl()`. It tests whether the cursor is non-null with a count above zero and tints the bookmark icon gold, or picks the dark or light theme colour otherwise. The cursor is never closed. This probably runs on every page finish, so each navigation leaves another cursor open against the database.

The fix is to read the count into a boolean first, close the cursor if it is not null, and then branch on that boolean. That way the cursor does not have to stay open across the UI calls. A null cursor still counts as not found, and the theme branch stays as it is. I could use try-with-resources, but because the cursor may be null, the plain null-guarded close is simpler and matches the existing check. A test should show that a bookmarked URL turns the icon gold and an unbookmarked one does not. If it can, it should also confirm the cursor is closed after the check.